The main menu leaks resources. Each time the statistics window is opened and closed, the skin it was built with stays in memory. When the menu screen itself is disposed, its stage and skin are never released. Repeated visits to statistics or the menu keep growing native memory, which matters on phones. Separately, in the unscaled layout the difficulty label on the statistics window sits too close to the top edge and should sit a little lower.

Today the statistics button handler builds a Skin, falling back to `new Skin()` in one branch, and creates the `statistics` Window with it. The close button's listener only removes the window and the button from `stage.getActors()` and calls `animateOrSetButtons()`, so that skin is never disposed. `dispose()` on the screen is empty, so the screen's `stage` and `skin` outlive it too. The fix is to dispose the statistics skin in the close listener and to dispose `stage` and `skin` in `dispose()`. Because `skin` is reassigned inside the handler, the anonymous listener cannot capture it directly. I copy it into a final local, `statisticsSkin`, right after it is settled and dispose that. I still need to check that this skin is really private to the window and not the shared field skin, or `dispose()` would later free it a second time.

In the unscaled branch, `difficulty` is positioned twice. The second call wins and uses `resolution.y - 10`. I move it to `resolution.y - 20`. The earlier call and the scaled branch stay as they are. A test should open and close statistics several times without errors or growing resources. It should also dispose the screen cleanly, and it should check that the difficulty label lands at the new height in the unscaled layout.